MessageDialog no longer matches the current modal builder API that the other dialogs are being moved to. Its body text is passed through a content setter, and its link-variant button group uses the old argument names. It needs to build against the new API while keeping the same title, message, buttons and callbacks.

MessageDialog's updateModel sets the title, then passes the error message through setContent as a TextContent.DescriptionText. It then builds a ButtonGroup whose LinkVariant receives state and isFullWidth. The sibling dialogs are all moving to one builder vocabulary: setTitle, setDescription and setButtons on the model, plus primaryStatus and secondaryLinkStatus on LinkVariant. This dialog is one of the callers that still uses the older names, so it probably no longer compiles against the new API.

The fix is to rename calls, not to redesign. I switch setContent to setDescription and keep the same DescriptionText. I pass ViewState.ACTIVE and ToggleState.ENABLED as primaryStatus and secondaryLinkStatus. The text, the cancel label and the onAcceptClick and onCancelClick handlers stay as they are. The ButtonGroupModel fields already use textSecondary and onClickPrimary, so they need no change. A test should check that the dialog shows the error title and message, and that each button calls its handler.